CutImageView reports its measured size only through its existing size listener. The crop screens of com.prirotec.gallery expect that same size report under their own listener name, so they cannot use this view yet. Both kinds of callers should get the measured width and height.

Today CutImageView holds one sizeListener. After measuring, it calls onSizeMeasured with getMeasuredWidth() and getMeasuredHeight(), and only when that listener is non-null. The com.prirotec.gallery crop screens are written against an OnMeasureListener with onMeasureSize(int, int) and a setOnMeasureListener setter. Users must call these names, so I keep them exactly. I could rename or retype the existing interface. That would break current callers of the size listener, so I add a second, independent listener field beside it and fire it at the same point, with the same measured values.

The two listeners are set and checked separately. Each gets its own null check, so either one, both or neither can be registered. When both are set, sizeListener runs first. I still need to look at whether the crop screens use any other members under the gallery names. A test should check three things: after a measure pass, each registered listener gets the measured width and height; each works alone; and nothing breaks with neither set.